The generated metrics protobuf class cannot be used. Its embedded file descriptor declares one package but refers to its own message types under a different one, and some length prefixes no longer match the text they precede. Building the descriptor therefore fails, and anything that touches the metrics request, response or config types breaks, including the new metrics-config client. The descriptor should declare the `com.jalrenor.jfconnect.v1.metrics` package and stay internally consistent, so the metrics messages and the `MetricsResource` service load and can be used to fetch and map the metrics configuration.

The static initializer of `Metrics` builds its file descriptor from `descriptorData` through `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, passing an empty dependency array. The serialized data is mixed. The file package is `com.jfrog.jfconnect.v1.metrics`, and the `metrics_configs` field of `GetMetricsResponse` and both service method types use that name. The `default` and `metrics` fields of `MetricsConfigs`, however, point at `com.jalrenor.jfconnect.v1.metrics.MetricsConfig`. That package is never declared, and there are no dependencies, so cross-linking cannot resolve those types. On top of that, the byte lengths before several strings were left alone while the strings changed. The java package option prefix and the lengths of the enclosing messages are examples. The protobuf parse itself is probably already corrupt. Whichever fails first, the class fails to initialize, and every generated metrics type built on it fails with it.

I could rename every reference back to the old package. But `MetricsConfigFullModel`, the `MetricsConfigClient` interface and the backoffice `MetricsConfigs` model all sit under `org.jalrenor`, and the entitlements descriptor is being moved to `com.jalrenor.jfconnect.v1.entitlements` at the same time. So the consistent direction is to put the whole metrics descriptor under `com.jalrenor.jfconnect.v1.metrics`. That means the file package, all type references, the method input and output types, and the java package option `org.jalrenor.metrics.proto.generated`.

The hard part is that the data is length-prefixed. Every renamed string grows, so I have to update its own length byte. I also have to update the length of every enclosing message: the `GetMetricsResponse` message and its field, `MetricsConfigs` and its two config fields, the service block and its method, and the file options. Hand-editing text inside this length-prefixed data corrupts it, so I would rather regenerate the class from the .proto with protoc and keep the output as is. The message order has to stay the same, because the comment notes that `getMessageTypes().get(n)` indices follow it. The `MetricsConfig` message text itself needs no renaming.

The service's full name also feeds the gRPC method path. The path changes from the `com.jfrog` package to `com.jalrenor.jfconnect.v1.metrics.MetricsResource/GetMetrics`. Whether the server serves that name still needs a look, and so does any generated gRPC stub class that hardcodes the service name. If those disagree, the calls fail even though the descriptor loads.

A test should force class initialization and assert that `getDescriptor().getPackage()` is the new package. It should check that the `default` and `metrics` fields of `MetricsConfigs` resolve to the `MetricsConfig` descriptor, and that the java package option is the expected one. A round trip through `GetMetricsResponse` serialization and parsing should then feed `MetricsConfigFullModel.fromGrpcModel`. It should cover the case where no default is sent, which should give a null `defaultConfig`, and a list of metrics with group-by and anonymize fields. The same kind of load check is worth adding for the entitlements descriptor.